The card-number check in CardValidationKt calls collection helpers through an unclear short name, r.l.c, using one-letter methods (j, m, l). Nobody can tell what it does without looking them up. Call the standard Kotlin collection functions by their real names, with unchanged behaviour.

Right now the validation turns each character into its numeric value and passes the list through r.l.c.j. Judging by how the loop uses the result, that is a reversal. Inside the loop, r.l.c.m() fires when the index goes negative, which acts as the index-overflow guard. The weighted digits are then totalled with r.l.c.l and checked against % 10. Only after that come the prefix and length rules: a leading 3 needs exactly 15 digits, a leading 4 or 5 needs at least 16. None of this reads clearly, and the sibling credit-card validator and several views use the same short names.

I'll swap in kotlin.collections.CollectionsKt.reversed, throwIndexOverflow and sumOfInt and keep the control flow as it is. That includes the explicit throw null after the overflow call, which keeps the compiler happy. Other call sites need the same treatment, for example first, joinToString and ArraysKt.asList/drop. Wherever the old calls passed a default mask, I need to spell out the default arguments explicitly. A test should pin down valid and invalid Luhn numbers and the 15-digit rule for a leading 3.